The binding scaffold content class, which backs the account binding screen, the phone number field and the scaffold slot layout, is typed against project-local interfaces: Function22, ObjectCallback, Modifier2 and a local Composer. Because the real Compose runtime and Kotlin function types are not used, it does not fit with Compose code that passes a real Modifier, a Kotlin lambda or a Composer. Callers must adapt or cast values at each boundary. The class should accept and expose the standard Compose and Kotlin types throughout, matching the neighbouring composable classes being moved the same way.

Right now BindingScaffoldContent implements Function22 and holds seven untyped arg slots whose meaning depends on kind. Kind 0 casts them to an AccountBindingUiState, an ObjectCallback for onBind, four ThunkFunction callbacks and a Modifier2. Kind 1 casts them to a label, an ObjectCallback, a List, a Function22 selector, another ObjectCallback, a ThunkFunction and a Function22 trailing slot. The default kind casts them to a ScaffoldLayoutHelper, four Function22 slots, a PaddingStateHolder and a Function22 main content. For kinds 0 and 1, p1 is cast to Composer, and p2 only gets a null check through getClass. The three constructors take the same local types.

The trouble is that these local types sit beside the real ones instead of being the real ones. Anything on the Compose side hands over an androidx.compose.ui.Modifier, a kotlin Function1 or Function2, or an androidx.compose.runtime.Composer. Every handoff then needs the local types to line up by accident or needs a cast. The nearby files are making the same move. FilterButtonsContent, ComposeLayoutInvoker and FanClubComposables switch to MutableState, State, Modifier, Composer, Function0 and Function2. That leaves this class as a mismatched link in the chain if I skip it.

So I make the class implement Function2 and type each slot with the real type: Modifier for the modifier, Function2 for every composable slot, and Function1 for the value callbacks. The composer comes from androidx.compose.runtime. I write Function1 as kotlin.jvm.functions.Function1 everywhere instead of importing it, because a same-named type may well exist in this package, and the full name avoids a clash. I add imports for Composer, Modifier, Unit, Function0 and Function2 to match the sibling files. I leave ThunkFunction alone for now. ComposeLayoutInvoker still uses it in the same way, so swapping it is a separate step. The other option would be adapter wrappers that turn local types into real ones at the edges. That only adds another layer to the same mismatch, and the sibling classes are clearly dropping the local types outright.

The kind dispatch and the way the arg slots are laid out do not change. Kind 1 still reads the list from arg3 and the bind click from arg2, matching its constructor. Since the casts are the only thing that changes, each kind's cast must match what its constructor stores, or the failure will be a ClassCastException when the lambda is invoked rather than at build time. The p2 null check stays as it is. In the default kind, p1 and p2 are a measure scope and Constraints, not a composer, so that branch only changes the slot casts.

Callers need a look as well. Anything that builds BindingScaffoldContent must now pass a real Modifier, Kotlin Function1 callbacks and Function2 slots. Any code that treats the instance as a Function22 has to take it as a Function2. The callees also need a look: PhoneInputComposables.PhoneNumberField and the account binding composable must accept the new parameter types, or the calls will not compile. Those signatures probably move along with the other files in this change.

A test should build one instance of each kind through its constructor and check that it is assignable to Function2. It should then invoke kinds 0 and 1 with a real Composer and confirm no cast fails. For kind 1 it should check that the area code list and bind click reach PhoneNumberField in the right order. For the layout kind, it should check that each Function2 slot passes through to the slot it belongs to.